Obtainable treats two instances as equal when their names match ignoring case and their types match, but equal instances get different hash codes. HashSet and HashMap therefore keep duplicates and miss lookups. Equal obtainables should hash alike so hash-based collections treat them as one.

Right now equals on Obtainable compares getName() with equalsIgnoreCase and getType() with equals, but hashCode is the identity one from Object. The existing comment even admits that hash-based collections treat equal instances as distinct. That breaks the equals/hashCode contract. Any set or map keyed by Obtainable will hold duplicates that differ only in name case, and contains/get will fail for a separately built but equal instance.

I'll override hashCode to hash the lower-cased name together with the type through Objects.hash. That keeps the hash consistent with the case-insensitive comparison. I lower-case with Locale.ROOT so the default locale (Turkish dotted/dotless i, for example) can't make two names that equalsIgnoreCase matches hash differently. I'll also update the comment so it no longer describes the mismatch. A test should check that two obtainables with the same type and names differing only in case are equal, have equal hash codes, and collapse to one entry in a HashSet.